The universal search screen no longer fits the shared list-screen base class. Its overrides use hook names the base class does not declare: the search hint, setup, the background item query, the result callback, the three screen flags, the current search text and the call that reruns a search. So it does not build. The other search screens have the same problem, each with its own names. I want this screen back on the shared hooks, keeping its current behaviour: searching as the user types, rerunning when a category button is picked, and showing help text while the box is empty.

This activity extends BaseActivity. It overrides hooks named getQueryPrefix, setupToolbar, search, isLoadingEnabled, hasSearchBar, isRefreshable and populateResults. It reads searchQuery and calls refreshResults from the radio-group handler. The base class declares none of these. It calls its subclass through setup, getSearchHint, filterItems (run off the main thread), onItemsLoaded (on the main thread), isHeaderEnabled, isSearchEnabled and isFilterEnabled. It keeps the text in searchFilter and reruns with runSearch. So every one of these `override` modifiers points at nothing. The message, content and booth-sponsor search screens each drifted to their own vocabulary too, and they are being moved onto the same names.

The fix is to rename each override to the base class's hook and not touch the bodies. I could add adapter methods in the base class that forward the old names. But every subclass uses different names, so there is no single set to forward, and that would freeze the inconsistency in place. The base class is also gaining getSearchHint, showEmptyState and showResults as open members. So this screen's existing showEmptyState and showResults become real overrides, and its empty hint string maps onto getSearchHint.

The signatures must match exactly. populateResults takes a MutableList<*>?, but the base declares onItemsLoaded(items: List<*>?), so the parameter has to become List<*>?. The body ignores that argument anyway and reads resultGroups and resultsByGroup. filterItems and onItemsLoaded are becoming protected abstract in the base. A Kotlin override with no modifier keeps protected, so nothing else changes there. The KDoc on resultGroups and two comments in onCreate mention search() by name, so I'll point them at filterItems so they stay true.

The flag mapping needs care, because the base is changing what isFilterEnabled means. It used to gate the text watcher. Now the watcher is always attached when the search box is shown. isFilterEnabled only decides whether later resumes search again, since the first resume always searches. I'm mapping isLoadingEnabled false to isHeaderEnabled, hasSearchBar true to isSearchEnabled, and isRefreshable false to isFilterEnabled. Under the new meaning, false still lets typing drive the search. It just skips a fresh search every time the user comes back from a detail screen. That is probably what isRefreshable false meant, and it avoids rebuilding every section on each return.

Some edge cases stay as they are. filterItems still returns null for an empty term. showEmptyState and showResults now test searchFilter instead of searchQuery. So with an empty box, the help text shows instead of the loading view. The radio handler sets the category flag and calls runSearch(searchFilter). Switching categories therefore still reruns the current term against the new filter. filterItems still calls getAccountDetails() without the null check that onCreate does, and I'm leaving that as it is. The other subclasses need the same renames. MessageSearchActivity, for example, also swaps getConference2 for getConference and displayAdapter for setListAdapter. Any remaining screens on old names still need a look.

A test should pin down the wiring rather than the query logic. Typing a term should run filterItems and then onItemsLoaded, with the list visible. Clearing the box should show the help text. Picking each radio category should rerun with the current term. Leaving and returning to the screen should not start a new search. The project compiling with every override resolved is the first check.